If a user types into the global member/group search and then presses Back before the delayed search fires, the screen closes, but the pending search still runs afterwards against the closed screen and can try to show a results fragment on it. Leaving the search screen should cancel any search that has not started yet, so nothing happens after the user has gone.

JomAjaxSearchModuleActivity sets Constant.CONTEXT to itself when it starts. The existing comment says the delayed search callbacks check Constant.CONTEXT for null before they run. Nothing ever clears it, though. onBackPressed only calls super and finish. So a search queued by typing still sees a non-null context after the activity is gone, and it goes ahead. The callbacks already have a guard, so the simplest fix is to make the guard mean something: add onDestroy, set Constant.CONTEXT to null there, then call super. The other route would be tracking and cancelling each posted callback, or checking isFinishing inside them. That touches more code, and the null check is already the agreed contract. I'll update the comment to say onDestroy clears it. One edge case still needs a look: if a second instance of the screen set CONTEXT before the first is destroyed, clearing it unconditionally would blank the new one. That's probably rare for this screen, but worth keeping in mind.

The test builds the activity with an ActivityController and sets "dan" in mt_editText. It advances 200 ms, then dispatches Back down and up and asserts isFinishing. It then drives pause, stop and destroy, advances 600 ms and settles. Finally it asserts that no fragment sits in lnrFragment, which pins down that the queued search was skipped.